In the structure explorer map code, the local variable and parameter that hold a structure's name are called `document`. The value is a tag path such as "spear_pillar" or the last segment of a translation key such as "turnback_cave". It is never a document of any kind. The misleading name makes the trade-offer code, obtainMap and createMap harder to follow, and it hides that every call into StructureMapLocator, StructureMapDestinations and ExplorerMapSearch is keyed by the structure name. The name should say what the value is. Behaviour must not change.

In the trade-offer path, the code takes `destination.comp_327().method_12832()` and stores it in a local called `document`. It then passes that local to `StructureMapLocator.target` and to `obtainMap`. `obtainMap` takes a parameter also named `document` and forwards it to `StructureMapLocator.known`, `StructureMapLocator.target` and `ExplorerMapSearch.prepare`. In `createMap`, a local `document` is cut from the translation key, taking everything after the last dot. It is used with `destinations.mapId`, `destinations.rememberMap` and `ExplorerMapSearch.remember`. The comments already call this value the tag path, for example "spear_pillar", and "the structure name". Only the identifier says otherwise.

The fix is a pure rename to `structure` in the three places where the name is declared. I considered a more specific name such as `structurePath` or `tagPath`. I chose `structure` because the same value appears both as a tag path and as the last segment of a key. The comment in `createMap` calls it "the structure name", so the plain word matches how the code already describes it. I am keeping `name` for the full translation key and `destination` for the block position. That means the new name cannot collide with either. The shadowing also stays as it is: in the trade-offer code, `destination` is the tag-like object, while in `obtainMap` and `createMap` it is a `class_2338`. That confusion is worth a separate look but is outside this change.

Scope matters. Only the identifier changes. Every call site passes the same expression in the same argument position, so the locator, the destination store and the search helper get identical inputs. The substring logic, the null check on `target`, the map-id reuse condition, the "+" marker key and the placeholder naming order all stay exactly as they are. Renaming `obtainMap`'s parameter does not affect callers, since Java parameter names are not part of the call contract. I still need to check whether the methods it calls use `document` as their own parameter name. If they do, they probably deserve the same rename for consistency, but that would be a follow-up and is not needed here.

Edge cases are unchanged by construction. A key with no dot still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. Names that are not listed in TARGETS still make `target` return null, and the offer is still skipped.

No new test is strictly needed, since this is a refactor. If coverage is thin, a useful test would pin down that `createMap`, given a key like "filled_map.legendarysinnoh.turnback_cave", remembers and looks up the map under "turnback_cave". It should also check that a second call for the same destination reuses the remembered map id. That guards the behaviour the rename must not disturb.